The label formatters in app.label are written against unreadable short types and fields (b_2, a, record.o, r_2, q_2, s()), so no one can tell what they format or check them against the calendar and date-time libraries. They should use the real calendar-day and date-time types with the same formatting behaviour.

Today MonthYearFormatter keeps a formatter of type a, builds it with a.b("LLLL yyyy"), and formats record.o from a b_2 record through formatter.a(...). The names say nothing. The sibling formatters show what they mean. b_2 in e.g.a is the calendar day, and its field o is the date. The type a is a threeten-style formatter. So I will switch to CalendarDay, DateTimeFormatter.ofPattern, formatter.format and record.getDate(). The pattern string stays "LLLL yyyy", and the constructor still takes a formatter with no null check, as its doc comment says.

This can't be done in one file. RecordFormatter's format signature has to take CalendarDay, LabelledSpanFormatter and DayOfMonthFormatter need the same renaming, and the DayNameFormatter implementations need their b_2 from m.c.a renamed to DayOfWeek. Other callers probably still pass the old types and need a look. A test should check that a known CalendarDay still formats to its full month name and four-digit year under a fixed locale, and that a null formatter still fails only when format is called.